The object classes that answer form messages, such as the memo object, the info object, the rectangle object and the text field classes, switch on bare integer command codes (1, 6, 9, 10, 12, 13, 17–24, 50, 59, 63, 70 and others) and bare attribute keys (8–12, 18, 19). Readers depend on trailing comments, and some of those comments disagree with what the code does. I want every dispatch to name the message or attribute it handles, so the handlers can be read and kept in step across classes. Behaviour must not change.

Right now `MemoObject.message` dispatches on `command.cmd` with literal integers. Code 1 opens the note editor and sets `retval`, 6 returns the text through `spar1`, 9 and 10 take and drop focus, 12 and 13 flip `xmlHidden`, 14 to 16 store plugin callback ids, 17 to 24 copy flags and ids into `bpar1` or `ipar1`, and 50 runs a nested switch on `ipar1` that turns the active, hidden, view, print and tab flags into strings. Then 59 reports the object type, 63 clears the callbacks and 70 calls `centerIfGone`. The info object, the rectangle object and the static text field do the same with the same numbers, each in its own format.

The trouble is that the meaning of each number lives only in comments, and the comments are not reliable. In this class the case commented "hide" clears `xmlHidden`, the one commented "show" sets it, and code 70 is commented "setpropsdirty" although it only recentres the object. A reader who trusts the comment gets it backwards. When a code needs to be looked up across classes, a grep for "12" is useless. The fix is to refer to the named constants on `Message` (`MOUSERELEASED`, `GETVALUE`, `ACTIVATE`, `SHOW`, `HIDE`, `GETATTRIBUTE`, `PLUGIN_DISCONNECT`, `CENTER_IF_GONE` and so on) and on `AttributeNames` (`ACTIVE`, `HIDDEN`, `VIEW`, `PRINT`, `TAB`, plus `X_POS_SCREEN`/`Y_POS_SCREEN` in the info object).

I could add a local set of private constants per class, or move to an enum. A local set would repeat the same problem in four places. An enum would mean changing `Message.cmd` and every sender. Using shared `static final int` constants keeps the wire values and the `int` field as they are, and works directly as `case` labels. I must make sure each constant is a compile-time constant. Otherwise the switch won't compile, and that is a useful check in its own right. Duplicate values in one switch would also be rejected, which catches a mapping slip between two codes.

I map each case by what its body does, not by the comment. So the body that clears `xmlHidden` becomes `Message.SHOW` and the one that sets it becomes `Message.HIDE`. For each constant I still need to check that its value matches the number it replaces, because a wrong mapping would compile and silently change behaviour. For code 70 I use `CENTER_IF_GONE`, which fits the call. The stale comments are a separate tidy-up, and I leave them for now.

The same substitution has to go through the other handlers: the info object's compact switch, the rectangle object, and the text field class. That class also builds a `MessageId` with a literal 3 for set-text, which should become `Message.SETVALUE`. Files in other packages need an import of `de.belterix.jfp.message.Message`, and `AttributeNames` needs to be reachable wherever the nested attribute switch sits. I should also search the rest of the project for remaining literal case labels on `cmd` so no class is left half converted.

A test should pin down that behaviour is the same. `SHOW` leaves `GETFLAGHIDDEN` false and `HIDE` leaves it true. `GETATTRIBUTE` with each attribute key returns the matching flag string. `GET_OBJECT_TYPE` still reports the same type id. `PLUGINCHANGEMETHOD` stores its id, and `PLUGIN_DISCONNECT` resets the callback ids to -1. A table test that compares each constant with its old numeric value guards the mapping directly.